The screen that lists category scores, and other screens alongside it, read preferences and check API levels using bare numbers: a preference mode of 0 and an SDK threshold of 24. A reader has to remember what those numbers stand for, which is why a comment like "Mode 0 is private" exists at all. The score-loading code also carries throwaway temporaries and a stray semicolon that add noise without adding meaning. I want this code to read clearly and say what it means, with no change in behaviour: the same preferences read, the same locale handling, the same score list.

Right now the screen's attachBaseContext reads the "language" key from the "settings" preferences with mode 0 and branches on Build.VERSION.SDK_INT >= 24 to choose between config.setLocale and the older config.locale field. onCreate opens the "s2019" preferences, again with mode 0, to fill 30 encrypted score slots. It then walks the category cursor, building ScoreEntry items. A mutable catname string is assigned on each pass only to be copied straight into item.categoryName, and the finished list is aliased into adapterItems before reaching ScoreAdapter. The adapter line also ends in a semicolon that Kotlin does not need.

None of this is wrong. The trouble is that it's hard to read. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.N is 24, so naming them changes nothing at runtime but says the intent directly. I prefer the framework constants to adding local named constants of my own. The platform already defines them, and they are what a reader expects to see. For the temporaries, assigning getString(R.string.randomcategories) or categoryCursor!!.getString(1) straight to item.categoryName removes a variable whose value never outlives one iteration. Passing categories!! to ScoreAdapter removes an alias that adds nothing.

The same patterns appear in other places, so I'm changing them together for consistency. SettingsScreen has an identical attachBaseContext block and an inlineable layoutResId. AppRater opens "apprater" with mode 0 in two places, and its comment explaining mode 0 can lose that note. MainScreenActivity does the same in its rater code, plus some click listeners with unused `v` parameters and wrapper lambdas. Categories reads "settings" with 0, where MODE_PRIVATE is available from the Activity. Other spots probably use the same literals and are worth a search, but I'm keeping the scope to cleanup with no behaviour changes.

Because nothing should change at runtime, a test should pin down equivalence. The score list should still have the random-categories entry first, with currentScore and categoryId 0. The later entries should take their names and ids from the cursor in the same order. A missing or "none" language should still resolve to device_language, and the locale branch should still split at API 24.